The index screen has several gaps. On the My tab, the music format, video format, About and Support rows do nothing when tapped. They should open their screens. Giving a like should raise the shown use count at once, without a reload.

In the search results, renaming a video should reload the list so the old name disappears. The tools menu should not offer screen recording, because nothing handles it. For shared audio, the info view should show the file's size.

All of this needs tests on the index screen so it stays working.

In IndexMyView, the only handler set up in the init block is the one for tv_permission, which opens storage permission. The tv_music_format, tv_video_format, tv_about and tv_support rows are in the layout, but nothing reacts when they are tapped. That is the user-facing hole. I'll attach click handlers there, next to the permission one, and give them a short comment. AboutMeActivity and SupportMeActivity already have startThisActivity helpers, so I'll call those and let each screen build its own intent. The two format settings screens I'll start with a plain Intent from getActivity(). I don't want to add launch helpers to those classes only for this.

The index activity test then needs a My tab test. It taps lly_tab_my, settles, and taps cv_like_add_num. That starts the store page, so the test takes that started activity off the queue first. Otherwise the row checks after it would read the wrong intent. Then tv_use_num must read "6" right away, which shows the like is counted immediately. After that, the test taps the four rows in order and checks that the next started activity's class name is MusicFormatSettingActivity, VideoFormatSettingActivity, AboutMeActivity and SupportMeActivity. Running two parallel arrays through a loop keeps it short and still shows which row failed.

The search test already finds "abc.mp4". I'll extend it to cover rename. It clears so_et so both rows come back and checks there are 2 items. Then it finds the abc.mp4 row by title instead of by position, because the order isn't something I want to rely on, and taps its rly_info. The library gives no length for this fixture, so a warning comes up first. The test dismisses it with tv_right ("继续使用"), then picks lly_rename, types "abd.mp4" into et_content and confirms with btn_right. After that, the list must have 1 item, "xyz.mp4". What matters is that the rename triggers a reload and the old row is gone. The renamed file probably doesn't come back from the media query under the test environment. I still need to check that against the loader before I rely on the count.

In the tools menu test, after the UtilsMenuPopupWindow opens, rly_luping must not be shown, since screen recording has no handler. I'll put a message on that assertion so the reason is clear if it fails. Whether the popup layout or the popup code hides that row still needs a look. I'll use isShown rather than a raw visibility check, so a hidden parent also counts.

For audio shared into the app, the test already checks that MediaMusicMenuPopupWindow shows the name "shared". It will also tap lly_info and require that tv_show contains the size. I'll build the expected text with Formatter.formatFileSize(activity, 200), not a hard-coded "200 B". That way the test follows the same locale and unit rules the app should use, and that is why the test imports android.text.format.Formatter.

The new test needs imports for the four screen classes. The other suites being extended at the same time, for consent, screenshots, the save menu and media builders, are separate from this file.